Images that are much taller than their target view are not downsampled correctly. The scale factor ignores the view's height and measures both dimensions against its width, so memory use and sampling depend on the wrong bound. Downsampling should respect both the requested width and the requested height.

computeScale returns 1 when either view dimension is 0. Otherwise it compares the bitmap's outWidth and outHeight against viewWidth only. The trigger condition checks bitmapHeight > viewWidth, and heightScale divides bitmapHeight by viewWidth. That looks like a copy-paste slip. For a non-square target the height ratio is wrong, so whenever viewHeight differs from viewWidth, the sample size can come out too large, which blurs the image, or too small, which wastes memory.

The fix is to use viewHeight in both places, in the condition and in heightScale. I keep the rest as it is: Math.round on each ratio, taking the smaller of the two so neither dimension drops too far below its target, and the early return for a zero dimension. I also reword the comment so its example states viewHeight 1000 alongside viewWidth 1000. Then min(3, 2) = 2 actually follows from the inputs. A test should use a non-square view. For example, a 3000x2000 source into a 1000x500 view should give min(3, 4) = 3, where the current code gives 2. A case where only the height exceeds its bound should also downsample.